In AudioToVideoActivity, the code that opens the photo picker uses throwaway variable names. The intents are called `i2` and `i3`, and the request-code parameter of the `safeStartActivityForResult` helper is just `i`. This makes the result-routing code harder to read than it should be, especially next to the audio branch, which already uses a descriptive name. Please give these a clear, consistent naming style so it is obvious what each intent launches and what the integer argument means. Behavior must stay exactly the same: same extras, same request codes, same null-intent handling.

Right now two branches of the result handling build an Intent for GetPhotosActivity with the same three extras. Those extras are "ISFromPhotoVideoActivity" true, "AudioToVideoActivity" true and "is_manual_crop_show_tools" false. Both branches pass it to `safeStartActivityForResult` with request code 101. One branch names the intent `i2` and the other `i3`. The neighbouring audio branch already uses `in_audio`. The static helper `safeStartActivityForResult(ComponentActivity, Intent, int i)` logs the call, returns early on a null intent, and otherwise forwards `i` to `startActivityForResult`. Nothing is broken. The names just don't say what they hold, and `i` hides that it is a request code.

I'll rename both photo intents to `in_photos`, to match `in_audio`. Each one is declared inside its own if/else block, so reusing the name in both places doesn't clash. I'll rename the helper's parameter to `requestCode`. I could pull the duplicated photo-intent construction into a shared method, and the repetition suggests it. I'm holding back on that because the task is only about readability of names, and a pure rename keeps the review trivial with no chance of changing behavior. The extract can be its own change later. Renaming a parameter doesn't affect any callers, since Java doesn't bind arguments by name, so no other file needs touching. Whether the helper just below has a similarly terse parameter still needs a look, but I'll keep this change focused.

There are no edge cases in logic here. The null-intent early return, the log message, the extras and the request code 101 all stay as they are. If tests exist, the useful things to check are simple. Each photo-picker path should launch GetPhotosActivity with those three extras and request code 101. The helper should do nothing when given a null intent. Both should hold before and after the rename.